Expressions in the expression tree cannot be evaluated without a Data object, so a constant or data-independent expression still needs a dummy Data. Scalars also cannot be indexed with bracket syntax. Let evaluation take an absent Data, support scalar[index], and keep things compiling.

Right now Expression.eval takes a non-null Data. Scalar.eval ignores its argument and returns itself, yet every caller must still build a Data. UnaryExpression, BinaryExpression and All only pass data through to their children. So I'm making the parameter Data? on the interface and on every override, including Scalar's. I'm also turning Expression into a fun interface so simple expressions can be written as lambdas. Any other implementers that actually read from data will now get a nullable value and need a look to decide what null means there, probably yielding Null. BookingRequest moves from getNull() to the Null object.

In Scalar, get(index: Int) already has index semantics: list lookup, map lookup by the string key, and a throw for out-of-range indices. Marking it operator enables scalar[i] without adding a second method. I'm also giving raw an explicit Any type so its type doesn't have to be inferred from a large when. Tests should cover: a Scalar evaluating to itself with null data, a lambda Expression, list indexing through brackets, out-of-range indexing still throwing, and map lookup by an integer key.